Service, bundle and package durations are sent as a number of days, for example 30 for a month or 1 for a day. The order calls now appear to need the duration in hours, so a month is 720 and a day is 24. Every purchase flow must send hours: service orders, purchase links, bundle access, package purchases and watching a video from a package. The price list must still show a readable validity such as "Valid for 30 days". Otherwise orders are likely recorded with the wrong length, and the shown validity stops matching what the user buys.

Right now the server-call tests send a `duration` or `pkg_duration` of "30" through `MakeServicePurchaseLinkCall`, `MakeServicePurchaseCall`, `WatchVodFromPackageCall`, `ServicePurchaseTask` and `ApiAccess`. The channel page test expects a one-day order to arrive at `aplitv_processNewOrder` with duration 1. All of this assumes the unit is days. I am moving the unit to hours, so the same monthly purchase becomes "720" and the one-day row becomes 24. The tests also need to tell the user the validity in days, and the price list check now asks for "Valid for 30 days" next to " 500 USD".

I could have left the wire value in days and converted to hours inside the fake server or at one point in the app. But the fake server should match what the real order endpoints accept, so the tests ought to send the real format. For that reason I am changing the values the tests pass, not hiding the conversion in the fake server. The app code that builds these forms, and the fake server's handling of `duration`, still need to be checked and switched to hours as well. The display code that turns hours back into days needs the same check. One edge case is an hour count that is not a whole number of days; the label should probably not round that silently.

Apart from the duration value, the tests should behave as they do now. The package test still expects 200 for the first three movies and 403 for the fourth. The auto-renew test still expects 200 from `ApiAccess`, and the paid-link test flow is otherwise the same. What the tests should pin down is the hours value that reaches the server, 24 for the one-day channel purchase, together with the days-based validity text in the price list dialog.